The scripted run of the app can play most of Android's system screens, but not the camera permission dialog, so a script cannot get through the photo-translate camera screen. Scripts should be able to allow the camera with `allow camera` and pick what the camera sees with `camera <image file>`. The existing test should still check that tapping capture after a refusal asks for the camera again.

Today `captureAfterTheCameraIsRefusedAsksAgain` reads `shadowOf(camera).lastRequestedPermission`. It answers by calling `onRequestPermissionsResult` directly with `PERMISSION_DENIED`, then checks that a new request for `Manifest.permission.CAMERA` was made and is not the same one. That only works while `CameraActivity` asks through the old `requestPermissions` call. To let the script harness answer the camera dialog the same way it answers other system screens, the ask probably has to go through the activity-result permission contract. Robolectric then records it as an activity started for result, with an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The harness's answer path reads the names from that intent and replies with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Once the activity changes, the old test still sees a request, because `ComponentActivity` hands the contract's ask on to `requestPermissions`.

So the test should take `nextStartedActivityForResult` and answer it through `receiveResult` with `RESULT_OK` and the camera name marked denied. After clicking `imgCapture`, it should check that the next started activity is again a permission dialog. Since `nextStartedActivityForResult` consumes each entry, the first read takes the initial dialog, and the second can only succeed if capture opened a new one. That makes the `assertNotSame` check and its import unnecessary. If no new dialog opens, the second read probably comes back null and the test fails, which is what it should do. I still need to confirm that `Activity` and `Intent` are imported in this test file.